The subclasses of the multi-value data-point factory call the same three conversion hooks by different names, for example calculatePosition in one class and convertX in another. That hides which hook is the x value and which are the high and low edges. The hooks should carry one clear, shared set of names so that the orientation of each implementation reads plainly.

In this class, calculatePosition converts the datum's x with the x axis. calculateHighPosition and calculateLowPosition convert the high and low values with the y axis. Another subclass of MultiValueDataPointFactory overrides convertX, convertHigh and convertLow and swaps the axes. It is likely the base class is moving to one vocabulary: computeXValue, computeHighValue and computeLowValue, matching selectXAxis and selectHighLowAxis on the DataPointSkipFilter subclasses. So I rename the three overrides here to match. The bodies stay as they are, and so does the comment about which axis each edge uses.

Because these are @Override methods, a missed rename surfaces at compile time. I still need to check the base class declarations and every call site so that they use the new names. A test should pin down that this non-swapped calculator still returns the x axis conversion for the x value and the y axis conversion for high and low.